Input and view helpers in this project live under the name FileUtils, though they have nothing to do with files. They cover list emptiness, network checks, click and text listeners, and trimmed text. Callers such as the account-cancel failure screen should reach them under a name that matches their purpose, so the code reads honestly.

AccountCancelFailureActivity reads the "DATA" string list from its intent extras. It checks that list with FileUtils.isNotEmptyList before building numbered reason lines. Nothing in that helper, or in its siblings used elsewhere, deals with files. NetworkChecker calls isNetworkConnected. The settings activities call setClickListener, addInputListener(s), addTextChangedCallback and getTrimmedText. A class named FileUtils that holds all of these misleads anyone looking for file handling. Renaming the class to InputUtils is better than splitting it up, because every caller keeps the same method names and signatures and only the class reference changes.

In this activity that means swapping the import and the single isNotEmptyList call. The behaviour stays the same: a missing or empty list still leaves the content view as laid out. The helper class itself has to be renamed, and every remaining importer needs updating, including KDoc references such as the one to isPhoneNumber. Any leftover code reference would simply fail to compile, so a full build is the main check. A test could confirm that null and empty lists still skip the reason text.